The generic yes/no dialog is named as if it only confirms leaving the game, but it actually backs every two-button confirmation, including adding and removing a player in GameFragment. Its listener interface and dismiss listener carry the same misleading "Exit" naming, and the dismiss listener also has an unexplained numeric suffix. The dialog and its companions should be renamed for what they really are, so readers of the game screen and the player listeners aren't misled.

Today GameFragment keeps addPlayerDialog and removePlayerDialog typed as ExitDialog. showConfirmation builds an ExitDialog, sets title, message, callback and a cancel listener, and closeConfirmation dismisses it, clears dialogOpen and calls resumePendingTurn. AddPlayerListener and PlayerRemovalListener implement ExitDialog.ExitListener, and the dialog installs ExitDismissListener2 as its dismiss listener. Nothing in the class is specific to exiting: its own doc says it is a simple dialog with info text and two buttons. There is also a separate ExitGameDialog, so the current names blur two different things. I could leave the class alone and only add a comment, but that doesn't help call sites like showConfirmation, where the parameter type ExitDialog.ExitListener reads wrong.

I'm doing a pure rename with no behaviour change: ExitDialog becomes TwoButtonDialog, ExitListener becomes ButtonListener with the same onYes, onNo and onClose methods, and ExitDismissListener2 becomes TwoButtonDismissListener. In GameFragment that touches the import, the two fields, and the showConfirmation and closeConfirmation signatures. Both player listeners change their implements clause and imports. ExitGameDialog stays as it is. Other users of the old names probably exist, such as settings or the main menu, and I still need to grep for them because the build only passes once all references move. No new test is needed beyond compiling and a quick manual check that the add/remove confirmations still show, and that Yes, No and close still behave and resume the held turn.